The app-usage ordering on the dashboard depends on a project-local helper, RuntimeHelpers.compareValues, to compare usage durations. The dashboard code is being reorganised, and this comparator should rely on the standard Kotlin library comparison instead. The app list must still be ordered from most minutes of use to least.

AppUsageComparator compares two AppUsage items by activityDurationInMinutes. It passes the second item's value first and the first item's value second, so the sort is descending: the apps used longest come first. The only thing tying it to the project is RuntimeHelpers from app.support. The surrounding dashboard code is moving onto standard pieces, such as Flow operators and plain StringBuilder in place of helper shortcuts. So I want this comparator to call kotlin.comparisons.ComparisonsKt.compareValues directly rather than keep a local wrapper alive for one call.

I keep the argument order exactly as it is so the sort stays descending. compareValues handles nulls (null sorts first), but the duration field here is probably a primitive long, so boxing is the only effect. Whether RuntimeHelpers still has other callers needs a look before anyone deletes it. A test should sort a few AppUsage items with equal and differing durations and check that the result is in descending order by minutes.